The music playback page does not clean up after itself. Once it closes, its two polling timers keep running, its phone-call listener stays registered, so an incoming call still pauses music the user is playing elsewhere, and the app keeps a reference to the dead page until the process exits. Database cursors behind the playlist are never closed. A playlist longer than the page's limit is still read to the end. When starting a track fails, the page keeps showing the player as playing. The page should release everything when it closes, stop at its row limit, and show a stopped player when playback fails.

In onCreate the page makes two local Timer objects, one for ProgressTask every 100 ms and one for StatusTask every 700 ms after a 1 s delay. onDestroy cancels only the tasks. Cancelling a TimerTask leaves its Timer's thread alive, so each page that is opened and closed leaves two idle timer threads behind. I will keep both timers in fields and cancel them in onDestroy next to the tasks. I keep the existing task cancels rather than relying on the timer cancel alone.

The call listener is passed to TelephonyManager.listen as an anonymous new CallStateListener, with mask 32, and is never removed. After the page is destroyed, a ringing call still reaches it and pauses the shared BTUartService media player. I will hold the listener in a field and call listen with 0 in onDestroy. It has to be the same instance, or the unregister does nothing. The same kind of leak affects Myapp: registerActivity adds each page to the activities list, and nothing ever removes it. I will add unregisterActivity there and call it from onDestroy. SoundControl has the same lifetime problem, so it gets the same call in its own onDestroy.

In the playlist loader, the cursor is never closed on either exit. The empty-list branch returns early, and the normal path falls through to the postInvalidate calls. I will close it in both places. The loop also breaks only when moveToNext fails, even though count is checked against 1000 beforehand. That check probably caps count, yet the loop still reads every row. Adding j >= count to the break condition keeps the page to the number of rows it meant to show. The bound sits before moveToNext, so the loop does not advance the cursor past the limit.

For playback failures, the catch blocks for IllegalStateException and IOException only print the stack trace, so localPlaying stays true and the UI claims music is playing. I will treat both as player errors: clear localPlaying and call stopPlayback, which matches what the page shows after a player error. The IllegalStateException branch keeps its early return.

Edge cases: onDestroy now depends on progressTimer, statusTimer and callStateListener having been set. All three are assigned in onCreate, so that order needs to hold. Removing an activity that is not in the list is harmless for a list remove. exitApp iterates the same list, so I still need to check that no page unregisters itself while exitApp is finishing activities, because that could disturb the iteration.

Tests should check three things. First, with more than 1000 songs in music_list, the table shows exactly 1000 rows. Second, after the page is destroyed, the Myapp activities list no longer holds it, which can be read by reflection. Third, a CALL_STATE_RINGING sent after the page is destroyed leaves the service's media player playing.